In CommonModuleMdProducer, the local variable that holds the result of DesigntimeContracts.collectContractTypeNames is called collectContractTypeNames. That reads like a method name, not data. It should be renamed so the code reads clearly, with no change in behaviour.

The producer method builds a descriptor for a common module. It first calls DesigntimeContracts.collectContractTypeNames with the partial descriptor, the ContractTypeMarker class, the contracts from the type options, and the environment kind. It stores the resulting List<String> in a local. The builder chain then passes that local to addAllContractTypeNames, after setting the cfg object type, environment kind and visibility scope. The local reuses the verb-phrase name of the static method it comes from, which makes it read like a call when it appears inside the builder chain. I'll rename it to contractTypeNames, which describes the data and matches the addAllContractTypeNames builder call.

I could inline the call into the builder, but the call has five arguments. Keeping a named local makes the chain easier to read. The variable is used in only two places within this method, so both change together and nothing outside the method is affected. No new test is needed; the existing tests for this producer should still pass unchanged.